On the water-air (一控一风机) device control screen, the top-right icon does nothing when tapped, so users have no way to reach the advanced settings for this device type. Tapping it should open the advanced configuration screen for the current device. Floor-heating thermostat panels share this screen but have no such settings, so for them the icon should stay inactive.

DeviceControlWaterAirFm already wires its controls in its setup: tvTemp and tvTempShort call setTemp with +1 and -1, and ivBack calls pop(). bind.ivRight has no click listener at all, so the icon is dead. The same fragment also serves the floor-heating thermostat panel, which probably uses a different capacity type and has no advanced settings. So I attach the listener only when capacity is a WaterAirHeatCapacity, instead of always attaching it and checking on each tap. I leave a comment there explaining why the other panel is excluded.

The listener starts DeviceControlWaterAirConfigActivity with an Intent built from mActivity. It passes the device id as the "did" extra, falling back to 0 when device is null. That activity is new and still has to be written and registered in the manifest. It must read "did" under exactly that key and handle 0 sensibly. A test should confirm two things: a water-air device opens the config screen with the right did, and a floor-heating panel's ivRight does nothing. Whether ivRight is even visible on the floor-heating layout is worth a check.